The subscriber sync job has to read whether a subscriber's sync is still pending from its stored pendingSync value, but there is nothing to turn that query row into a flag. A value of 1 should mean pending. Anything else, including a null, should mean not pending.

g_2 is the shared one-argument lambda, dispatched on `kind`. Today it handles 6 and 7 (the complex sync timestamp's listeners), 18 and 19 (the user table's), and 11 (the retry predicate that always returns true). Any other kind throws IllegalArgumentException. The subscriber sync job's query needs a row mapper, and kind 5 currently lands in that throwing default. So I am adding a case that takes the SqlCursor, reads column 0 with getLong, and returns a CollectionUtils.Flagged that reports pending.

The column may be null, so I compare only after a null check and treat null as not pending. I also compare against 1L rather than testing for nonzero, because the spec says the flag is set only when the column equals 1. I capture the boolean in a local variable before returning the lambda, because the cursor moves on to later rows.

The class doc needs a line for kind 5. The code that builds the query with `new g_2(5)` also still needs a look. Tests should pin 1 to true, 0 to false, null to false, and an unknown kind still throwing.